When the property editor runs inside the designer, the custom colors a user defines are not saved when the master cleanup runs at shutdown. No preferences file is written to the application's preferences directory, so the custom colors are gone the next time the designer starts. Master cleanup in the designer should persist the custom colors, writing the preferences file under the configured application root, so that designer users keep their color choices between sessions.

In the PropertyEditor initialisation path that loads custom colors, there is an early return, and then a try block. That block fills m_customColors from Preferences.getPreferences("CUSTOM_COLORS") and catches any Throwable. Nothing in that block assigns m_prefs. My reading is that the master cleanup saves through m_prefs, probably skipping the save when it is null. So in the designer, the custom color bucket gets loaded but is never written back, and no preferences.meta file appears under the AGC root. I still need to check how doMasterCleanup uses m_prefs to be sure.

The smallest fix is to create a new Preferences into m_prefs inside the same try, just before the custom colors are fetched. Putting it first means m_prefs exists even if getPreferences throws and the Throwable handler swallows the error. I could instead create the object lazily inside the cleanup, or relax a null check there. But pairing it with the place where the color bucket is obtained keeps the loading and saving state set up together. Nothing else should need to change. I should confirm whether another path already assigns m_prefs, so the two don't conflict.

The test should follow the designer path exactly. It creates a fresh temp directory, seeds all sixteen Color entries, and switches AgsSubprogram to ENV_DESIGNER through the private setEnvironment method. It then shows a grid so a helper exists, points AGC at that directory, calls doMasterCleanup, and asserts that preferences.meta is a file in that directory. A finally block must put back ENV_BROWSER and the AGC root at user.dir, so later tests are not affected.